The test helpers have drifted into duplicates. Several test classes and helper files each carry their own private way to start a screen with an intent, or to tap a view and read the toast that follows. AccountTest wraps Steps.toastAfterClick in a local overload that takes an activity and a view id. FollowListsTest, Forum and SectionTesting each have their own activity starter. Forum also still holds a hand-rolled PNG builder. The suite should use one shared set of steps, so that screens are started and toasts read the same way everywhere and there is less test code to keep in step.

In AccountTest there is a private static toastAfterClick(Activity, int). It does nothing but look up the view by id and hand it to Steps.toastAfterClick. Because of it, the class imports android.app.Activity, and every login, registration and password-reset check reads as toastAfterClick(login, R.id.login_button). The wrapper saves one findViewById call and adds nothing else. Across the suite the same pattern repeats. FollowListsTest has its own open(Class, uid). Forum has open(Class, Intent). SectionTesting has start(Class, String...). Each one builds the activity with Robolectric up to resumed. These helpers are small near-copies, and when the shared Steps changes they tend to drift apart from it.

I plan to delete the local wrapper and statically import Steps.toastAfterClick next to nextStarted and user. Each call site then passes activity.findViewById(id) directly. The Activity import is no longer needed. Some assertEquals lines get long, so I wrap them over two lines. I keep the assertions and the sequence of field checks exactly as they are. That covers the empty username, the malformed username, the empty password, the server's refusal of a wrong password (the message is non-empty, the screen does not finish, no user id is stored), the mismatched re-entered password, and the reset that works for bob but fails for nobody. I also considered moving an (Activity, int) overload into Steps instead. A single signature that takes a View keeps one obvious entry point, and the extra findViewById at each call site costs little.

Other files change at the same time. FollowListsTest, TopicModerationTest and TopicTest should call Steps.start(type, intent) in place of their local open helpers or Forum.open. Forum.png moves to server.Blobs.png, which takes a file name. After that, the dead helpers and their imports can go from Forum and SectionTesting. Steps.start probably has to fill in the intent's component when it gets a bare new Intent() with only extras, because FollowListsTest passes exactly that. That is worth checking. I also need to confirm that no remaining caller of SectionTesting.start or Forum.open is left behind.

This is a refactor of tests only, so success means the same tests pass as before. AccountTest must still assert the same toast strings for the same inputs. The server-refusal case must still check that the toast is non-empty and that no user id gets stored.